The tree's highlight renderer and the delivery-note class each carry their own private copy of the same routine that escapes &, < and > for markup. This duplication should go, so that there is one escaping rule for both places. If the two copies ever drifted apart, tree labels and generated documents would escape text differently.

HighlightRenderer wraps every exact, case-sensitive occurrence of the filter text in bold and puts the whole label in an HTML wrapper. To do this it splits the node text on the quoted filter, escapes each piece and the filter itself through its private static html helper, and joins the pieces with the bold marker. Lieferschein already has a private static xml method whose body is the same: it replaces & first, then <, then >. Keeping two copies invites divergence, for example if one of them is later taught to escape quotes and the other is not.

I'll make Lieferschein.xml public and have the renderer call it, both for the marker text and through a method reference in the stream map. Then I'll delete html and add the import. The order with & first has to stay, or the entities would be escaped twice. The split with limit -1 still keeps trailing empty pieces, so matches at the end are still marked. A test should check that a node containing &, < or > renders these characters escaped, both around the highlight and inside it.